When a customer books a pickup on a day in the next calendar year (for example, choosing a January date on 31 December), the order is sent with the current year. The jiehuo_time should carry the correct year. Also, the time label in this bottom dialog can stay hidden when the dialog is shown again; it should reappear each time.

The submit handler builds the date prefix from Calendar.getInstance().get(Calendar.YEAR) joined with the month-day text in dialog_xiadan_day. Near New Year this goes wrong: the day text points into January, but the year is still the current one, so the booking lands almost a year in the past. I could try to spot a month rollover by parsing the text, but the selected index already tells me the offset. Index 0 is "立即用车". I assume index 1 is today and higher indexes follow on, so I take a fresh Calendar, add selectedYearIndex-1 days with Calendar.DAY_OF_MONTH, and read the year from that. This only holds if the day list really starts at today for index 1, and I still need to check how that list is built. For index 0 the prefix is -1 day, but that branch uses DateUtils.getCurrentDate() for jiehuo_time, so the wrong prefix does not matter there.

Separately, the setup method writes time into dialog_xiadan_time, but some path probably hides that view, and nothing shows it again when the dialog is reused. So I make it visible right after setting the text, before the switch runs. Any case that hides it still works. A test should fake the date as 31 December, pick the index for the next day, and check that jiehuo_time carries the next year. It should also check that a same-year pick keeps the current year.